On the service planning event screen, the status picker forgets a successful change. If I accept an event and then try to switch back to its original status, nothing happens. If a later update fails, the screen falls back to the status the event had when it was opened, not the one the server last confirmed, and the status icon is not reset at all. The error toast can also crash the app when the screen has already been left. Status changes should track the last confirmed status, and a failure should leave text and icon consistent.

Right now onStatusSelected ignores a pick that equals event.status, and event.status never changes after the fragment receives its event. The response callback does nothing on success. It routes a non-successful HTTP response into onFailure, and onFailure resets the button text to event.status.text(). So once one update succeeds, the fragment still treats the original status as current. Choosing that original status again is skipped as a no-op. A later failure shows a status the server no longer has. onFailure only touches the text, so the icon, which probably changed optimistically, keeps showing the failed choice.

I'd rather not mutate the Event, since it is a list item model that may be shared with the list. Instead I'll keep a nullable currentStatus in the fragment. A successful response sets it. The no-op check and the failure revert both use currentStatus ?: event.status, so the existing fallback still holds when nothing has been confirmed. In bindEvent I'll store the passed event in the event property and clear currentStatus, so rebinding to a fresh or different event doesn't carry over a status from earlier. How event is declared still needs a look to confirm it can be assigned there. The revert will also set servicePlanningEventStatusIcon from the status's iconId, matching the text.

The callback can arrive after the view or the fragment is gone. The binding reads are already null-safe, but nothing nulls binding today, so I'll clear it in onDestroyView. That stops late callbacks from touching a dead view. The fragment's getString throws when the fragment is detached, so the toast text will come from GenesisAppApplication.getInstance(), which the Toast call already uses as its context.

Tests should check these cases. After a successful change away from the original status, picking the original status again must open the dialog, not be ignored. A failure after a success must restore the text and icon of the confirmed status. A failure with no prior success must restore event.status. Rebinding must reset to the new event's status. A failed response that arrives after the view is destroyed must not crash.